View-binding code uses several different project-local helpers to find child views by id, such as ViewLookup, ViewFinder, ChildViewFinder and BindingViews. They all do the same job. We want one consistent lookup, the standard one from the AndroidX viewbinding library, used everywhere. That makes the code easier to read and maintain and avoids duplicated behaviour.

In PlayAudioActivity, the generic required-view helper calls ViewLookup.findChildViewById(view, id). It does an unchecked cast to T?, and throws a NullPointerException naming the resource when the result is null. Other screens do the same thing through differently named in-project helpers. I want all of them to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the library method generated bindings use anyway. I pass View as the type argument wherever the old call named no type, and keep the existing cast, so each caller's typing and failure behaviour stay as they are. A wrong view type still fails where the property is used, and a missing view still reports its resource name.

Each file needs the ViewBindings import, plus android.view.View wherever it isn't already imported. The old helper imports go away. Once nothing references them, the helper objects can probably be deleted, but that needs a search first. A test should inflate each layout and confirm the bindings resolve. It should also check that a missing id still produces the "Missing required view with ID" message.